Zipping a folder that contains subfolders produces a broken archive. Files in nested directories are stored under their bare file name, which loses the folder structure. Directory entries are stored under the full absolute path of the machine that made the archive. Unzipping such archives fails or scatters files, and extracting a file whose parent folder is not yet there also fails. The zip and unzip helpers should round-trip a directory tree faithfully, with entries relative to the zipped root. They should also release their file handles when they finish.

In the recursive `Zip(parentFile, out, files)` method, a regular file gets `new ZipEntry(file.getName())`, so `a/b/c.txt` goes into the archive as just `c.txt`. A directory gets `parentFile.getAbsolutePath() + File.separator + relativePath`, so the entry name carries an absolute, platform-specific path with backslashes on Windows. Both need to be paths relative to `parentFile`. Computing that with `parentFile.toURI().relativize(file.toURI()).getPath()` gives forward-slash separators, as zip expects. A directory's URI ends in "/", so directory entries also end with "/", which the unzip side checks with `fname.endsWith("/")`. I prefer this over string-slicing absolute paths, which breaks on separators and trailing slashes. If the file is not under `parentFile`, `relativize` returns the URI unchanged. The recursion keeps passing the same `parentFile`, so that should not happen.

On the unzip side, entries are now nested. Entry order is not guaranteed to put a directory before its files, so `f.createNewFile()` can fail for a file whose parent does not exist yet. Calling `f.getParentFile().mkdirs()` first fixes that.

Separately, `zfile` and `zinstream` are declared inside the try and never closed when an exception is rethrown, which can leak file handles. I'll hoist them out and close both in a finally block, null-checked.

A test should zip a tree with nested folders and files, check that the entry names are relative with "/" separators, then unzip into a fresh directory and compare the two trees.